The helper that unwraps a coroutine result and rethrows a failure is currently called through ThrowOnFailure in this section builder. That helper now lives under app.widgets.H_2. Point both branches at it so the file compiles and behaves as before.

SectionBuilderLambda's invoke switches on kind. Both the case 0 branch, which builds a home summary from TallyInputs, the items list and UserSettingsEntity, and the default branch start by calling ThrowOnFailure.throwOnFailure(obj). That call is the step that surfaces a failed result before any work is done. Related call sites are moving to app.widgets.H_2: R for this check, t for rethrow, and B and s in ScreenUtilsKt. This class should follow them rather than keep its own import of ThrowOnFailure. Call sites elsewhere still go through ThrowOnFailure, such as metricValue in SummaryComposable, so I am not deleting that class.

I will write the call fully qualified as app.widgets.H_2.R(obj) in both branches. I will also drop the ThrowOnFailure import, since nothing else in this file uses it. The edge case is ordering: the check must stay the first statement in each branch, so a failed obj throws before the state is read. A test should check two things. A failure result passed to either kind must throw. A success result must still produce the same home summary as it does now.